The game's explosion effects are confusingly named. The fixed pool of Explosion objects in GameCanvas, its size and cursor, and the method that starts one are all called "particle", even though the project also has a separate Particle class. Anyone reading the hit handling or the Explosion code has to work out which is meant. Rename the pool and everything that uses it so explosions are called explosions, with gameplay and visuals unchanged.

In TargetList, a destroyed enemy of type 50 or 51 gets three explosions: one at three-quarter height, one at mid-height and one at the top edge. Any other enemy gets one explosion at its bottom centre, and a shot that hits without a kill gets one at the shot's position. All of them go through game.addParticle, which starts the next slot of the particles array of Explosion objects and wraps the cursor back to 0 at the limit. The name is the only problem. Particle is a real, different class (resetGame calls Particle.updateSpeed), so "particle" for explosions misleads.

I'm renaming rather than adding a new method beside the old one, so only one entry point remains. The array, its limit and cursor, clearParticles, and addParticle all take the explosion name. Every caller changes in the same step: TargetList, Enemy's cannon contact and Bullet's hit on the cannon. The arguments stay exactly as they are, so positions and the third argument (0, 1, or enemy.height / 4) keep their current behaviour. CombatTest reads the array by its field name through reflection, so its string has to follow the new field name or it breaks at runtime. That test should still find an explosion active, or past its first frame, after the first scored hit.